The WeChat login callback reads fields from the login response through Java-style getter calls, getSex() and getReplenishInfo(). LoginResp now exposes these as plain properties, so those calls no longer fit the model. Update the callback to read the properties directly while keeping the same login flow and navigation.

After a successful login, WXEntryActivity casts the result to LoginResp and stores it in CacheManager.cacheInstance. It copies the token, sex and replenishInfo into the cache, shows the success toast, and then opens SexChooseActivity if replenishInfo is true or HomeActivity if it is false. The token is already read as a property (loginResp.token), but sex and replenishInfo still go through getSex() and getReplenishInfo(). Those getter names are probably no longer there, or are now redundant, because of how LoginResp is declared elsewhere.

The fix is to read loginResp.sex and loginResp.replenishInfo directly, both for the cache assignments and for the branch condition. That matches how token is read. Keeping explicit getter functions on LoginResp just to serve this caller would leave two ways to reach the same data. Other callers of getSex() or getReplenishInfo() still need a look so they change the same way. The branch logic stays the same. A test should check that a response with replenishInfo true leads to SexChooseActivity, that false leads to HomeActivity, and that both values end up in the cache.